CacheDirectory works with the file API through terse single-letter calls such as e, l, j, g, m, b and a on Gdx.files and FileHandle. Their meaning is unclear, and they probably do not match the standard libGDX API the project builds against. They should use the normal, readable libGDX method names, and behaviour must not change.

Right now ensureDirectory resolves rootPath through Gdx.files.e. If FileResolvers.exists says the path is missing, it calls l on the handle. clearContents resolves the same root and lists it with j. For each entry it checks g, then re-resolves rootPath plus "/" plus the entry's m() and calls either b or a. Other classes use the same pattern, such as OfflineManager's loadTasks and cleanup, and are being moved to the same vocabulary. From that shared usage I read e as local, l as mkdirs, j as list, g as isDirectory, m as name, b as deleteDirectory and a as delete.

I keep the structure as it is, including resolving each entry again by name rather than using list[i] directly. Folding that in would be a separate behavioural question, and this work should only rename. FileResolvers.exists stays as the existence check. All other callers have to switch at the same time so the project compiles against one API.

A test should pin down three things. ensureDirectory creates a missing, possibly nested root. clearContents removes both plain files and non-empty subdirectories. The root itself survives.